The tests carry several copies of the same "what texts does Compose show here" helper. One lives in Web, one in ShakeReservationTest, and SettingsTest borrows the latter. The copies differ: only the reservation one lays out before reading, so the Web one can miss changed content under Robolectric. We want one shared, consistent way for tests to read shown texts.

Right now Web.composeTexts walks a view tree and collects Text semantics from every ViewRootForTest. It never calls measureAndLayoutForTest. Robolectric draws nothing, and Compose lays out changed content when it draws, so this copy can read stale semantics. ShakeReservationTest.shown() does lay out first, and it walks every window through WindowManagerGlobal. SettingsTest reaches into that test class for it. The device Ui class already has nodes(Activity) and texts(Activity), but they only take an activity, and they also skip the layout step.

I will make the device Ui helper the single place for this. It gets View-rooted overloads of nodes and texts, a layout call before each semantics walk, and an all-windows variant for sheets and dialogs. Then I delete both copies and point SubPageRoutingTest's side-menu checks ("Points 1,500", "Tickets 2") at Ui.texts on the navigation view, plus the Ui import. This test must still wait for the points text and report what the menu shows on failure. One difference to note: the old walk kept empty strings, and Ui.texts drops them, which is harmless for contains checks.